CampusConfig keeps the app-wide reservation type, the picked time range and the chosen city and province under map-location names: zoomLevel, street, poiName, distance, district, poiAddress and remark. Readers such as RoomDetailActivity can't tell what they hold. Give these fields names that say what they actually store.

RoomDetailActivity takes its default reservation type from CampusConfig.zoomLevel!!. The default is evaluated even when the extra is present, so the field must be non-null whenever the page opens. When useWorldDate is set, it sends CampusConfig.street as start_at. Both are really world-date values. IndexHomeFragment stores the type directly and the start date through updateLocation, and WorldDateConfig exposes the start date under that misleading name. Adding a wrapper next to the old fields would still leave every writer using the location vocabulary. So I am renaming in CampusConfig itself: defaultReservationType, worldStartDate, worldEndDate, worldDuration and worldDateLabel, plus choiceCity and choiceProvince for the mirrored city and province. updateLocation becomes updateWorldDate.

Every use has to move together: IndexHomeFragment, LocationService, WorldDateConfig's getters, both test tearDowns, and probably other callers I still need to check. Behaviour stays as it is. The default type stays 1, null arguments still fall back to "" or 0F, and start_at still carries the start date. A test should confirm that updateWorldDate(null, null, null, null) resets all four fields.